The lock handling in AudioPlayer is not properly serialized. Acquiring a lock, releasing it, and registering or unregistering resource-available callbacks all touch shared static state, but they don't all synchronize on one common monitor. The ownership check in releaseLock also runs before any synchronization. As a result, concurrent callers on different instances can race: two threads may end up believing they own the player, or the waiting and relinquished queues can become corrupted. All of these operations should be mutually exclusive across every instance.

Today acquireLock, registerNotifyCallback and unRegisterNotifyCallback are synchronized instance methods, so they lock on the particular AudioPlayer object. The state they change is static: sLock_, sWaitingProcesses_, sRelinquishedProcesses_ and sLockAcquiredTime_. Two different instances therefore never exclude each other. releaseLock is worse. It calls Utils.isMatchingLock against sLock_ with no synchronization at all, and only then synchronizes on sLock_ itself. That is a different monitor from the instance methods. It is also a field that release() presumably reassigns, so the object being locked can change out from under waiting threads. Between the check and the release, another thread can take over the lock, and the release then acts on the wrong owner.

The fix is to use one monitor that every caller shares: the class object, AudioPlayer.class. Making the methods static synchronized would give the same monitor but would change the public API. Locking on sLock_ is unworkable, because it is mutable and may be null. A separate private static lock object would also work, but locking on the class is the smallest change. It also matches any static synchronized code that may already exist, which I still need to check. I will wrap each method body in a synchronized block on AudioPlayer.class. In releaseLock, the lock-matching check moves inside that block, so the check and the release happen atomically. The InvalidLockException is still thrown when the lock doesn't match.

Any callbacks invoked from release() or acquireLock will now run while the class monitor is held. If a callback re-enters these methods on the same thread, that is fine because the monitor is reentrant. If it hands work to another thread and waits for it, that could deadlock, so the callback paths need a look. A test should use several instances across threads and assert that only one holds a valid lock at a time. It should also check that releaseLock with a stale lock throws even while another thread is acquiring.